PeriodicTaskScheduler is tied to SchedulerHost as the thing it schedules on. We want the periodic scheduler to run on a plain ScheduledExecutorService supplied by the caller, wrapped in a small shared holder that ExecutorTask also uses. Then both scheduling paths depend on the same lightweight executor abstraction, not on SchedulerHost.

Right now PeriodicTaskScheduler keeps a public final SchedulerHost field, its constructor takes a SchedulerHost, and schedule(NotificationDelegate) declares a SchedulerHost local named host. The class only needs something to schedule on, and the new ExecutorWrapper does exactly that. It exposes a single ScheduledExecutorService. It is also the type ExecutorTask hands each run to, so typing the field, constructor parameter and local as ExecutorWrapper gives both classes one shared dependency. I am not writing an adapter that keeps SchedulerHost around, because that would keep the coupling I am trying to remove.

The field name scheduler and the constructor's argument order stay the same, so only the type changes. Every caller that builds a PeriodicTaskScheduler has to pass an ExecutorWrapper now. The body of schedule also needs a look wherever it calls SchedulerHost methods on host, because those calls should go through host.executor instead. A test should check that the task runs on the wrapped executor with the given initialDelay, period and unit, and that the returned ScheduledFuture can still be cancelled.